The topic screen does not work against its layout. Many of its view lookups (the reply, update and cancel buttons, the comment input bar, the locked-topic icon and the comments list) point at ids that probably do not match the views that the topic layout actually contains. As a result, opening a topic, posting a reply, editing a comment, or viewing a closed topic or signed-out state can fail or do nothing. Every lookup should reach the real view, so that replying, editing, scrolling to a new comment and hiding the input work again. The community job tests should exercise these flows.

The fragment finds each view on demand with requireView().findViewById. Many of these calls go through the ResourceIds aliases: submitComment, updateComment, cancelUpdate, commentInputLayout, commentEmptyStateImage and commentsRecyclerView. They are used when the list and input are wired up, when the comment editor opens, in setSubmitEnabled, in resetCommentInput, in setInputMode, in the closed-topic branch and in the scroll after a comment is posted. If an alias does not resolve to an id in the inflated topic layout, findViewById returns null. The next call, such as setOnClickListener, isEnabled, visibility or postDelayed, then probably fails at runtime. The reply flow the tests drive would break at the first of these.

My reading is that these particular aliases do not match the layout's names. The buttons are probably named replyCommentButton, updateCommentButton and cancelUpdateCommentButton. The input bar is messageBarLayout and the closed-state image is commentEmptyStateIcon. The list is the view the ResourceIds.sectionsRecyclerView alias points at. Other aliases in this file, such as commentEditText, commentEmptyStateLayout, commentEmptyStateTitle and commentEmptyStateSubtitle, appear to be correct, so I leave them alone.

One option is to change the values inside ResourceIds so the old names resolve correctly. I don't want to do that. The same table is clearly shared by other screens, such as the products filter and the measurement form, which are being corrected in the same sweep. Remapping a shared alias could break a screen that currently works. Pointing each broken lookup at the layout's own R.id, or at an existing alias that is already right, keeps the fix local to this fragment. For the list I switch to ResourceIds.sectionsRecyclerView rather than a raw id, because that alias probably already carries the correct value. I still need to confirm the generated id names and that each view's type matches the cast. The buttons need to be TextViews, messageBarLayout a ConstraintLayout and commentEmptyStateIcon an ImageView, or the cast fails instead of the lookup.

Consistency matters more than any single line here. Several lookups must reach the same view:
- The no-op listener in resetCommentInput has to land on the same update button that openCommentEditor wires with the captured commentId. Otherwise a stale id could still be submitted.
- setSubmitEnabled must enable and colour the same two buttons that setInputMode shows and hides.
- The input bar is hidden in two places, the closed-topic branch and the signed-out check. Both must target the same layout.
- The two delayed scrolls, in openCommentEditor and after posting, must use the list that the adapter is attached to. Otherwise smoothScrollToPosition with headerItemCount offsets would act on a view that isn't there.

Outside this file, the community job test looks up the reply button and the topic list by these names, so it has to follow the same ids. The categories list lookup in those tests also moves to conversationCategoriesRecyclerView. I should also check whether any other code in the project still references the old aliases for this screen.

The tests should pin down three things. Tapping the reply button after typing stores exactly one comment, with the right topic and user. Rows in the topic's list can be tapped by their text. Ideally, a further check covers the harder paths: entering update mode shows update and cancel while hiding reply, and cancelling restores reply mode. A closed topic, or a signed-out session, should hide the message bar rather than fail.